In the news list, when an item's date string doesn't match the expected format, its time label is left unchanged. Because list rows are recycled, it can keep showing the time from a previously bound item. A row whose date can't be parsed should show no time at all.

NewsViewHolder binds an item by parsing item.getDate() with dateFormat, which uses the pattern "yyyy-MM-dd HH:mm:ss". It then sets timeText from DateFormatter.of(date).toTime(). When parse throws a ParseException, the catch block only prints the stack trace, so timeText is never touched. Because this is a RecyclerView.ViewHolder, the same view is reused for different items. A row with a malformed or differently formatted date therefore keeps the stale time from whatever item used that holder before, which is misleading.

The smallest fix is to clear timeText in the catch block with an empty string and keep the stack trace for debugging. Falling back to the raw date string is another option, but that could show unformatted or garbage text. The Javadoc on dateFormat currently says timeText is not updated on failure, so it needs to say the field is cleared. A test should bind a valid item, then an item with an unparseable date to the same holder, and check that timeText ends up empty.